The state-transition logging (exiting, exited, entering and entered state) passes a bare number as its log level. That makes the severity hard to read and to check against the rest of the logic classes. The calls should use the named log levels, and the severity they log at today should stay the same.

Around exitLogicState() and enterLogicState(), the class logs four messages built from mStateNames[mLogicState], and each one passes the literal 5 as its level. The same literal-level habit runs through the sibling logic classes, which are being moved to named constants at the same time. Across those files, 4 corresponds to Log.ERROR, 5 to Log.WARNING, 6 to Log.NOTICE, 7 to Log.INFO and 8 to Log.DEBUG. So 5 here becomes Log.WARNING.

Warning is arguably high for routine state transitions, and I am tempted to lower it. I won't: that would change what ends up in the logs, and this work should only make the levels readable. The class already implements Log.ISource, so Log is probably already imported, but I will check rather than assume. Nothing else in the transition logic moves, including which state name each message reads. A test that captures log output should confirm that these four messages still arrive at Log.WARNING, which is the same level they get today.